The stock-out test submits an order without a remark, so nothing checks that a note typed in the Remark field on the sale screen reaches the backend. A customer's delivery instruction, such as asking for careful handling, could be lost unnoticed. The test should cover it.

The StockOutTest flow has several steps. It clicks SubmitOrder once with no quantity and expects the "请选择产品出库数量" tip. It then adds a product and submits again. Finally it waits for the sale screen to finish. It checks that no postage request was made, checks the sent consignee_id, out_numbers and pay_passwd, and checks that ConfirmActivity starts next. The remark field is never filled in, so the form value that should carry it is never checked. An order that drops the customer's note would still pass.

I will type "请轻放" into the Remark EditText after the product is added and before the final submit. Then I will assert that the sent fields carry it under user_info. That key is probably what the backend reads for the note, but I still need to check it against the request-building code. I am adding the remark to the existing happy-path test rather than writing a new test, because that path already captures the request. This also keeps the remark from interfering with the earlier quantity-tip check.